The region-rule types and the module calls that carry them use the unclear word "Ixsavel" (the bean for a measurement region, its expert variant, and the get/set calls for region lists). Anyone reading the preview screen, the module API or the repository has to guess that these are thermometry regions. I want these names to say plainly that they are temperature-measurement regions, across the module interface, its implementations, the repository, the view model and the preview screen. Behaviour must not change, and region rules users already saved on a device must still load.

Today the preview fragment keeps the user's region rules in regionBeanMap, a LinkedHashMap from view id to IxsavelRegionExpertBean, and keeps sentRegions as view-id/bean pairs. When a rule is added it builds a bean from the basic settings (emissivity, distance, alert "0", the points). sendRegions sorts the map with RegionTypeComparator, numbers the rules 1, 2 … in that order, hides the region views, and passes the list to usbModuleViewModel.setIxsavelRegionExpertList. getRegionBeanMap exposes the same map to other code. The trouble is the name: "Ixsavel" does not tell a reader that these are thermometry regions.

I am doing a plain rename and nothing else. The expert bean becomes ThermometryRegionExpertBean and the simple region bean becomes ThermometryRegionBean. The interface methods become getThermometryRegionExpertList and setThermometryRegionExpertList, and their parameter names change to match. NoneUsbModuleApi, F1UsbModuleApi, UsbModuleRepository, the view model, the DeviceManager cache setter and the USB helper's set call all follow. I could add type aliases or keep deprecated forwarding methods so old names still compile. But every caller is inside the project, so a clean rename is simpler and leaves no second name around. I am leaving IxsavelBasicBean and the ixsavelBasicBean property alone. That is a separate concept, and widening the rename would make this harder to review.

The main edge case is stored data. F1UsbModuleApi saves the region list as Gson JSON in preferences under "IXSAVEL_REGION_EXPERT_LIST_" plus the serial number. I keep that key string exactly as it is. Renaming it would orphan rules users already saved. Gson does not write the class name into the JSON, so old entries should still deserialize into the renamed class, probably, as long as the bean's field names stay the same. I still need to check the bean file and any @SerializedName annotations, and whatever sits in getThermometryRegionExpertList after reading the JSON. Nothing else in PreviewFragment changes: the sort order, the regionId numbering and the empty-list handling in the repository stay as they are.

Other places need a look. The bean files themselves have to be renamed. So do DeviceManager's cache accessors and F1UsbModuleHelper's USB_ method, plus any reflection, ProGuard/R8 keep rules or JNI bindings that refer to the old class or method names by string. Those would not fail at compile time. Any other callers of getRegionBeanMap or the non-override getThermometryRegionList/setThermometryRegionList also need updating.

A test should check three things. First, the project compiles with no remaining references to the old region names outside the preferences key. Second, sendRegions still hands the view model the sorted list with regionId set from 1 upward. Third, a JSON string saved under the existing key in the old format still reads back as the same list of region rules with their fields intact.